In the item remover and mob spawn settings screens, a click in the leftover strip below the last fully drawn list row still toggles an entry. No row is drawn there, so the entry flips without the user ever seeing it. Clicks in that empty strip should do nothing.

The click handler checks that the mouse is inside the list rectangle (listTop to listTop + listHeight). It then divides the offset from listTop by ROW_H to get a row. It adds scrollOffset and only checks that the index falls within entries. When listHeight is not a multiple of ROW_H, the bottom strip maps to a row one past the last drawn one. At a 180-pixel height that row is a real, hidden entry, such as stick in the item list or zombie in the mob list, so a click there toggles it. The fix is to reject any row at or beyond the number of drawn rows, listHeight / ROW_H. I use Math.max(1, …) so a list shorter than one row still takes clicks on its single row. That is probably how rendering treats it too, though I still need to check. I'll apply the same guard in both screens.

The tests re-init each screen at 427×180. They click in the strip below the drawn rows and assert that the hidden entry's ID is not toggled. For the item screen that means stick is not in bannedItemIds. For the mob screen, blockedMobIds stays empty.